The shared click dispatcher still routes taps to the news screens (the news list, news detail, and the news group dialog). The news feature is being dropped from the app, so the dispatcher should stop referring to those screens and keep handling clicks for every other target as before.

ViewClickListener extends DebouncingOnClickListener and hands each click to the target through a chain of instanceof checks. Each check casts the target and calls its handler, then returns. Three of these checks cover NewsActivity, DetailNewsActivity and DialogGroupNew, each calling onClickView(v). With the news screens going away, those branches would stop this class from compiling once the classes are deleted. They would also keep dead dispatch around if the classes stayed. I am dropping those three branches and leaving the order of the remaining checks alone. The ScheduleWeekFragmentDangDoan check before them and the ListScheduleMeetingLeaderFragment check after them keep working as they do now.

The news classes are probably no longer bound to this listener anywhere, and I still need to confirm that across the project, including any layout binding or injection that sets up a ViewClickListener for them. If one still does, its clicks would quietly fall through unhandled. A test should check that clicks on the remaining fragments still reach onViewClicked.